The RIS exporter builds its template model without knowing who is exporting. It converts the record through a plain converter into an ExportingRecord and renders the template with only the department. So the exported record does not reflect what the current user is allowed to see, and the template cannot use the user. It also declares RichDocument as its handled type although it is typed on Record. That mismatch can confuse type-based exporter selection. Exports should be produced for the authenticated user, in the user-viewable record form, with the declared type matching Record.

Today RisFileDocumentExporter takes a Converter<Record, ExportingRecord> and calls convert(record) with nothing else. The result goes into an immutable Map.of model next to two printers and the resolved content type. templateEngine.build then receives the template, the department, the model and the locale. The user is absent from both steps. The conversion cannot filter or shape the record per user, and the template engine gets no user context. getType returns RichDocument, with a comment noting the mismatch with the Record type parameter.

The cause is that the exporter contract has no user parameter. The other exporters are moving to an exportToString that takes a non-null UserAuthentication. HtmlFileDocumentsExporter and the CSV records exporter both switch to a ViewableItemsTypedConverter<Record, ViewableRecord> and pass currentAuth into templateEngine.build. The RIS exporter has to follow, or it will not override the new abstract method and will not compile. I adopt the same converter type here. I call convertSingle(record, currentAuth, department, locale) because this exporter handles one record, where the list exporters call convert with empty extra arguments. I keep the Objects.requireNonNull around the conversion result, so a null still fails loudly before it reaches Map.of. The adjacent comment about Map.of rejecting nulls stays accurate.

I could keep the plain Converter and only thread the user into the template engine. That would leave the record itself unaware of the user, which is exactly the gap. It would also make the RIS exporter the odd one out among its siblings. Using the shared viewable-items converter keeps every textual exporter consistent and lets the wiring code inject one bean type.

The type declaration changes to TypeDescriptor.valueOf(Record.class). Anything that selects this exporter by RichDocument will stop matching, so I need to check the callers that look up exporters by type descriptor. Their model entries stay the same four keys: record, recordPrinter, recordPlainPrinter and documentContentType. What the record entry holds changes from an ExportingRecord to a ViewableRecord. So the RIS template still needs a look, to confirm the properties it reads exist on ViewableRecord. The javadoc reference to RichDocument and its import go away.

Other things must change alongside. The construction site, probably a Spring configuration, has to supply the viewable converter instead of the old one. Every caller of exportToString must now pass a UserAuthentication. currentAuth is marked @NonNull, so a missing auth should fail immediately rather than render a partial export. A record the converter cannot make viewable, yielding null, is the main edge case, and requireNonNull covers it.

A test should pin down a few things. exportToString passes the same currentAuth, department and locale to both convertSingle and templateEngine.build. The model contains exactly the four keys, with the converted ViewableRecord under "record". A null conversion result raises a NullPointerException. getType reports Record rather than RichDocument.